The encryption service keeps its own private stream-copying helper, duplicating a routine the project can get from Apache Commons IO. Drop the hand-written loop so the AES-encrypted payload is copied by the shared library, with one less piece of local I/O code to maintain.

Right now the encrypt path writes the IV, then wraps the output in a `CipherOutputStream` and feeds it through a private `copy` helper. That helper reads into an 8192-byte buffer and loops only while `read` returns more than zero. So a stream that returns 0 without being at end of input would end the copy early. Commons IO's `IOUtils.copy`, as I understand it, loops until end of stream instead. Delegating to it removes the duplicate and probably also removes that subtle early-stop case.

I delete the helper outright rather than keeping it as a thin wrapper. Any other caller in this file, such as the decrypt path, has to move to `IOUtils.copy` too, so I need to check for remaining uses before removing it. I also need to confirm commons-io is declared in the build. A test should round-trip encrypt and decrypt empty, small and multi-buffer inputs. It should also cover an input stream that returns 0 from `read` mid-stream and check that the full plaintext still comes back.